In the video play rules, the check for "already playing the same video, do nothing" and the later pause-and-show-controls branch use controller calls that don't answer the question being asked. As a result, replays and pauses misfire. The same slot should be skipped only when it is actually playing, and a pause should happen only when the video is neither playing nor already paused.

The early-exit checks in BasePlayRules ask the controller `onFirstLayout()` when deciding whether the video at the same `position` and `index` (horizontal position) is still running. They do this once in the null-guarded branch and again in the `!lastView` branch that logs "still play the same video". `onFirstLayout()` is about layout, not playback state. So a stopped or finished video in the same slot can be skipped instead of restarted, and a playing one might not be. The intent in both places is really "is it playing", so I'll switch both to `isPlaying()`. The second branch still calls `getPlayController()` without a null check, and that is unchanged.

Further down, the pause guard combines `!isPlaying()` with `!createNetworkErrorView()`. The second call sounds like it builds a view, which makes it an odd thing to use as a condition. What the guard should express is "not playing and not already paused", which keeps `pause("3_2")` from firing twice. Using `isPaused()` says that directly. Tests should check that a playing same-slot video returns early, and that a stopped same-slot video falls through to the code below. They should also confirm that `pause` is not called when the controller is already paused.